In the option detail bottom sheet, every time the bottom order section gets set up again, another global layout listener is attached to the same container. The old listeners are never detached, so they pile up. Each layout pass then runs all of them to recompute the scrolling view's bottom margin, which wastes work and keeps stale closures alive. The margin should still track the bottom section's height, but only one listener should be active at any time.

Right now the setup code calls addOnGlobalLayoutListener on m_bottomOrderSectionContainer's viewTreeObserver with an inline lambda. The lambda reads the container's height, finds scrolling_view, and reassigns its bottom margin only when the value differs, so that setting layoutParams does not keep the listener firing. Because the lambda is anonymous and nothing holds a reference to it, it can never be removed. If this block runs more than once for the same container (probably when mode or data changes rebuild the bottom section), each run adds another listener. All of them keep responding on every global layout and capture whatever `view` they were created with.

I'll keep a nullable field, m_bottomSectionLayoutListener, holding the current ViewTreeObserver.OnGlobalLayoutListener. Before I create a new one, I detach the previous one from the container's observer if there is one. Then I build the listener as an explicit OnGlobalLayoutListener, store it, and register it. The body stays the same, including the check that compares before writing layoutParams.

One option is to remove the listener right after its first callback. That doesn't work here because the margin has to follow later height changes of the bottom section. A plain flag that skips re-registration doesn't work either, because it would leave a closure over an outdated `view`.

One edge case: removal goes through the container's current viewTreeObserver, and an observer can change after the view re-attaches. Detaching in onDestroyView probably also deserves a look, and I haven't checked that.

A test should run the setup twice and assert that the listener body runs only once per layout pass. It should also assert that the margin still equals the bottom section's height after that section resizes.